The main-screen callback no longer builds against the current helper and data classes. The response wrapper, the span builder, the today-extremes model and the forecast bean have changed how their members are named and reached, and the dialog's view lookups are now typed as nullable. Sibling login and main-screen fragments are being moved to the same revised members. I want this callback updated so the module compiles again, with the notice dialog, current-weather readings, rainfall and visibility units, wind level and multi-day forecast list behaving exactly as they do now.

This callback switches on `kind` and fills different parts of the main screen. One branch inflates a notice dialog, looks up `scrollView`, `tv_title`, `tv_message` and `btn_dismiss`, and clamps the scroll area when there are no notices. Kind 3 reads the first row of a `BaseResponse` as `CurrentWeather` and writes rain, visibility and wind into the binding. The units are appended at 0.7 size through `SpanBuilder`. Kind 5 shows today's maximum rainfall from `MainTodayExtreme`. A later branch fills one forecast bean per day from a float array and adds it to a list.

None of that logic is wrong. The problem is that the members it calls have moved. The response wrapper now exposes its row list as `Rows`, not `rows`. `SpanBuilder` appends a styled segment through `appendStyled`, not `appendWithSpan`. `MainTodayExtreme` exposes `RAINSUMMAXVALUE` as a property. The forecast bean's weather, rain, wind, date and week fields are now plain Kotlin properties. The view lookups also come back as nullable, so assigning them to non-null `ScrollView`, `TextView` and `Button` vals no longer type-checks. The other fragments are getting the same kind of update: `containerId`, `liveData`, `application`, `singleEvent`, and a static `LoginVM.checkPhone`. So this is one coordinated rename across call sites.

I could reshape the code more, for example with safe calls on the lookups or new local helpers. I'd rather keep the edit mechanical. For the lookups I assert non-null with `!!`, which matches what the sibling dialogs in the main and login fragments are doing. These ids belong to the layout just inflated, so a missing view is a layout bug and should fail loudly, not leave a half-built dialog. For the bean I switch to property assignment, which also lets me collapse the wrapped multi-line setter calls into single lines. That makes the forecast loop much easier to read without changing the order of operations. `setTEMPERATURE_HIGH` and `setTEMPERATURE_LOW` keep their setter form. Those two probably still take a different argument type or stay explicit methods on the bean, so I'll confirm that before touching them.

The edge cases stay as they are. An empty `Rows` still skips the whole block and leaves the previous values on screen. Kind 3 and kind 5 still both write `textWind`, so whichever arrives last wins. The forecast loop still indexes the array up to `v[13]`, so a shorter array throws. `day + i` can still run past the month length and is handed to `TimeFormatter.formatDate`. `week + i` can still exceed 6 before `j_2.s`. Later codes 0 and 1 still map to `icon_qing` and `icon_duoyun`, and other codes still go through `j_2.z`. I'm not fixing any of these here. That would mix a behaviour change into what should be a pure rename.

I should also check that `Rows[0]` keeps its element type so the cast to `CurrentWeather?` still behaves the same. I also want to confirm that `SpanBuilder` built from `RAINSUMMAXVALUE` accepts the same value type it did before.

For verification, the module compiling is the first gate. Beyond that, a test should give kind 3 a response with one populated row and check that rain, visibility and wind text carry the "mm", "m" and "级" suffixes. It should also check that an empty row list leaves the views untouched. A forecast test should feed a full array and assert that day 0 and day 1 get "今天" and "明天", and that the later-weather icon follows the 0 and 1 special cases. It should also check that the rain, wind direction and wind level fields land on the bean.